In the calendar month view, days other than today show a faint outline in the primary color, so every cell looks framed instead of only today's. Only today should carry the highlighted ring, and all other days should have no visible border.

In CalendarMonth, each day cell gets a border built from BorderStroke(if (day == today) 2.dp else 0.dp, colors.primary). The intent is "no border" for ordinary days, but a zero-width stroke is not nothing. As far as I know, Compose draws a zero-width stroke as a hairline, which is one pixel wide, so every non-today cell probably ends up with a thin outline in colors.primary. The fix is to stop using width as the on/off switch. I'll keep the stroke at 2.dp and switch the color instead: colors.primary for today, and Color.Transparent otherwise. That needs the Color import.

I could skip the border modifier entirely for ordinary days. Keeping one modifier chain with a transparent color is simpler, though, and gives every cell the same treatment. A test should check that today still shows a 2dp primary ring in the cell's shape, and that other days, including the selected day, show no visible edge.